The casino card rows and detail screens still type their lock/suspend overlay fields as `LockSuspendBinding2`. The shared casino lock/suspend overlay now has its own binding class, so these fields need to use that class instead. This applies to `RowItemCard32ABinding` and the other screens that embed the overlay. The goal is one consistent overlay binding type across all casino layouts, so callers and the shared base classes line up and the code keeps compiling.

Today `RowItemCard32ABinding` declares `lockSuspendFirst` and `lockSuspendSecond` as `app.databinding.LockSuspendBinding2`. In the constructor it casts `bindings[2]` and `bindings[3]` to that type and registers each through `setContainedBinding`. The included overlay is probably now backed by the casino lock/suspend layout. Its generated binding is `LayoutCasinoLockSuspendBinding`, so the cast would fail or simply mismatch what the include produces. Sibling bindings embed the same overlay and move the same way: FragmentPelnoliaOne, FragmentLucky6 (including its constructor signature), CasinoDetailBinding30 with eight overlays, and the Kotlin FragmentMatkaTrio impl.

I only change the declared field type and the casts. The binding indices, the `setContainedBinding` calls, the `setRootTag` call and the all-dirty initial flag stay as they are, so the overlay still gets bound on the first pass. I could keep `LockSuspendBinding2` as an alias or a common supertype, but that would keep two names for one overlay. Any code that reads these fields should still be checked for members only the old type had; the `CasinoSubBinding` base may reference them too. A test should inflate the row and assert that both overlay fields are non-null `LayoutCasinoLockSuspendBinding` instances that respond to their bound variables.